The session-initialization filters spell the single sign-on account parameter as "ssoAcount", which is a typo. The same misspelling runs through the base filter's overridable hooks and the subclass that loads the user and preferences. In the SSO filter, a local variable holding the request's URL scheme is called "schema", which is the wrong word. Neither mistake changes behaviour, but both make the code harder to read and search. The names should read correctly everywhere they appear, and behaviour should stay exactly as it is now.

Today InitSessionFilter declares initSession and isInited with a last parameter named ssoAcount. InitA3Session overrides both with the same misspelled name. In initSession it passes that account to ASUser.getUser, to the ASPreference constructor and to the trace log line. SSOFilter, when ssoLoginPath is null, builds a fallback login URL. It does this from a local called schema, taken from request.getScheme(). It leaves the port out for http on 80 and https on 443, and appends DEFAULT_LOGIN_PAGE. None of this is wrong in behaviour. It is only naming.

I am renaming ssoAcount to ssoAccount in the base hooks and in the override together, so the two signatures read the same. Java does not require parameter names to match across overrides, and callers pass arguments by position. So other subclasses of InitSessionFilter, if there are any, still compile unchanged. It is still worth a search for any other ssoAcount so the spelling ends up consistent. In SSOFilter, schema becomes scheme in every place it is used. Missing one would break the build, so the compiler will catch any I miss. I am keeping the method names, the order of arguments and the log message text the same.

Since nothing about behaviour changes, a clean compile is the main check. A test of the fallback login URL would be enough to confirm that. It should cover default and non-default ports for both http and https. I also want to confirm that the user lookup and the preference creation still receive the same account value.